Several buttons and field labels show nothing. These are the signed-in devices screen's per-device sign-out button, the profile and delete-account screens, and the support screens. Their text comes from settable strings that stay empty until something assigns them. Every label should show its proper localized string.

Today `signOutLabel` builds its `SupportLabels.Line` with resource id 0 and a supplier that reads the static volatile `signOutText`, which starts as "". Unless some caller remembers to set it, the sign-out button renders blank, and it never follows the device locale. Labels that do have a resource, like `signOutAllLabel`, pass the id plus a null supplier. The same two-path arrangement exists in `Effects` and `SupportLabels`. The cleanest fix is to give every label a real string resource (here `R.string.sign_out`). Then `Line` takes only a resource id, and the settable static and its lambda go away.

Other paths the code suggests, such as initializing the statics from a Context at startup, would keep the race where the label draws before assignment. They would also keep the mutable global state. Changing `Line` to a single-argument constructor means every call site must drop its second argument. Any remaining writer of `signOutText` or the other removed statics must be found and deleted, and the string resources must exist in every locale. A test should render a device row and assert that the sign-out button shows the localized "sign out" text, not an empty string.